Every Robolectric test class repeats the same @Before/@After pair calling AppHost.startServices and AppHost.stopServices. Some classes also reset the static Facebook session and user themselves. Service setup and static-state reset should live in one reusable place that each test class can declare, so new tests get it right without copying boilerplate.

In CheckMeTest, as in the other Robolectric tests, startServices is a @Before method that calls AppHost.startServices, and stopServices is an @After method that calls AppHost.stopServices. AccountTest and LoginTest wrap that pair with signedOut(), which clears the Facebook session and resets LottoConstants.userInfo. startServices already clears the session, so the user reset is the only part living in just those two classes. I'll make AppHost a JUnit ExternalResource whose before and after call the existing static methods, and move the userInfo reset into startServices. Then a single @Rule field does the whole job, and every test starts signed out.

In CheckMeTest this means swapping the two methods for @Rule public AppHost host = new AppHost() and replacing the After/Before imports with Rule. I'm keeping the static startServices and stopServices, probably because other code still calls them. Classes with extra setup, such as LotteryGeneratorTest's launch and StrategiesTest's spinner property, keep their own @Before, and StrategiesTest keeps its @After. JUnit runs a rule around those methods, so the services are already running when launch runs. The tests should still pass unchanged, and a test that runs after a sign-in should see the default user.